The player's button-label content lambdas implement a project-local three-argument callback interface with an unclear name and a method called i(). They should implement Kotlin's standard three-argument function type instead. Then they match the other Compose content lambdas being moved to the standard types, and Compose callers can use them without the local alias.

PlayerButtonContent implements S3.f_2 and overrides i(scopeArg, composerArg, changedArg). A variant int picks the label, and the comment says variants 0–3 are used, with any other value falling to the "Mini player" default. S3.f_2 is an unclear local alias for a three-argument function. The same switch is happening across the codebase: DayHeaderContent, TextItemContent, FollowButtonContent and others are moving to kotlin.jvm.functions.Function3 with invoke. This class has to follow, or it stops matching the type its callers in PlayerComposables probably expect.

I'll import Function3, change the implements clause, and rename i to invoke, keeping the same signature and switch body. I won't add generic parameters, because the sibling classes use the raw Function3 too. I still need to check that nothing calls .i() on this class directly. A test should check that every variant still renders its label through invoke, including the default.